The goal setup in VoidericEntityEntity has redundant casts that make it harder to read: a double-to-float cast for the leap strength, and a cast to double on the attack-reach expression. I want them tidied away with no change to how the entity behaves.

In m_8099_ the LeapAtTargetGoal gets its strength as (float) 0.5, a double literal cast to float, when a float literal says the same thing directly. The overridden m_6639_ in the anonymous MeleeAttackGoal wraps its expression in a (double) cast. The value is built from m_20205_() calls on f_25540_ and the target entity, and the method already returns double. Whether m_20205_() returns float or double, the return widens the result to double on its own, so that cast is probably noise. Dropping it does not change the arithmetic. Any product or sum done in float is still done in float and only widened on return.

The changes keep the goal priorities, target classes and the 1.2 speed as they are. The same cleanup probably applies to other generated entity classes and still needs a look. A test would only need to confirm the class compiles and the leap and melee reach values are the same as before.